In the general notifications list, the expand/collapse state of a notification is inverted. A collapsed item shows its image and the "minus" label, and tapping it hides the image. Rows are also not drawn according to their saved state when they are bound or recycled, so what a row shows can drift from its model. Collapsed rows should hide the image, expanded rows should show it, and every row should display its current state from the moment it appears. Taps that land while a row has no valid position should be ignored rather than crash.

Today `showContent` hides `ivImage` and sets `view_details` when `isExpanded()` is true, and loads the image with `view_details_minus` when it is false. That is the reverse of what the flag name means, and the existing comment describes the same reversed meaning. The click listener toggles the flag and then calls `showContent`, so each tap produces the wrong result. `onBindViewHolder` also never calls `showContent`. A freshly bound or recycled row therefore keeps whatever image visibility and label its view last had, instead of following its model. I'm inverting the condition in `showContent` and fixing the comment to match. I'm not flipping the initial value of the flag in the model, because that would leave the name meaning the opposite of what it says. Then I call `showContent(holder, model)` during binding, next to the `tvViewDetails` visibility logic, so each row reflects its own state.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or laid out. Passing that to `notificationList.get` would throw, so I return early in that case. A test should check three things. A newly bound, unexpanded item has the image gone and the `view_details` label. One tap shows the image with `view_details_minus`. A recycled holder bound to a collapsed model does not keep an expanded look.